After a recharge, the warm result screen loses what it was showing when Android destroys and recreates it, for example after process death or a configuration change. The result details and follow-up data are lost, leaving a blank or wrong screen. The screen should survive recreation intact.

The activity keeps its display state in plain fields: type, desc, title, resultcode, receipt, message, tip1, tip2, payId, estimated_result_time, isRechargeQuick and postFunctionData. These are probably filled from the launching intent. Nothing writes them into a Bundle, so once the system tears the activity down, the values are gone. I'll override onSaveInstanceState, call super first so the views still save their own state, and put each field under a string key.

I am choosing this over rebuilding the fields from the intent each time. The fields may hold values worked out after launch, and the saved bundle is the standard place for them. This override only writes. The keys have to match whatever onCreate reads back from savedInstanceState, or the saved values are never used. That restore path, including the postFunctionsData and payid key spellings, still needs a look.

Null strings are fine in a Bundle. A test should recreate the activity and check that every field, including the int and boolean ones, comes back unchanged.